Two problems in the level container. Calling update before a level has started still flags a save request, which can save an empty or half-initialised state. The pause flag at level start follows only the end piece being jailed, so it misses jailed pieces elsewhere. Saves should wait until the level is ready, and the pause state should reflect every piece.

Right now update checks `board != null` before settling a running walk with skip, but it then sets saveRequested unconditionally. So a call before the level is ready still asks for a save. I'll gate the whole body on the existing `ready` field, so both the skip and the save request happen only once the level has started. I'm assuming `ready` implies `board` is set, so the null check can go. That still needs confirming where `ready` is assigned.

In the start-of-level routine, setPauseFlag takes only `Menu.endPiece().jailed`. I'll OR `jailed` across every piece from 0 up to `Menu.pieceCount()` via `Menu.pieceAt`, so any jailed piece pauses the board. If there are no pieces, the flag ends up false. Tests should cover three cases. First, update before ready leaves isSaveRequested false. Second, update after ready sets it and settles an active target. Third, a jailed non-end piece sets the pause flag.